The serial number tests carry assertions that stray from what each test is about: padded-key formatting sits inside the serial-parsing test, and the mask-rejection test also checks an accepted scan and an extra bad input. Each test should check only its own behaviour.

Right now the test that reads serials through a delimiter (pipe, count 2, yielding "SN77") ends with two calls to SerialNumberObj.getPaddedkey. Those calls check key padding, which has nothing to do with parsing. The mask test loops over "123A", "12345" and "1-34" and expects message 2650 for each. It then asserts that "1234" passes the "NNNN" mask, and finally that auto-increment rejects "ABX01OX" with 2702. The accepted scan is the odd one out in a test about refusals. "1-34" probably adds little beyond what "123A" already covers, since both are non-digit input at the right length. The neighbouring test files are being pared down the same way.

I'll drop the padding assertions and the positive "1234" case, and cut the loop to "123A" and "12345". That keeps one wrong-character case and one wrong-length case, plus the 2702 check. Whether padding and accepted masked scans are still covered elsewhere needs a look before I remove them.